Many `findViewById` calls across the activities and collage fragments still cast their results by hand, such as `(TextView)` and `(WebView)`. These casts have been redundant since `findViewById` became generic, and they add noise and lint warnings. They should go everywhere without changing behaviour.

In `XieYiActivity.onCreate` the title `TextView`, the `WebView` and the back `ImageView` are each fetched with `findViewById` and cast explicitly. Because `findViewById` is generic in the API level the project compiles against, the target type is inferred from the declared variable type. The casts are redundant. Dropping them keeps the same runtime behaviour, because the implicit cast still happens and a wrong view type still fails at that line, just as it does now. Nothing else in this activity changes. The title text and the `loadUrl(contentUrl)` call stay as they are, and so does the back click listener.

Across the collage fragments, the `bindView` methods and the dialog setup get the same cleanup. I leave multi-line or fully qualified casts in a few places, such as `Collage_2_3` and `Collage_5_6`, which is harmless. The `TouchImageView` comment in `Collage_1_1` still holds, since the implicit cast fails the same way. No test beyond a compile and a quick launch of each screen is needed.